The sign-in module's API client refers to its observable type through an unclear `bx` package, and it builds fallback results in a way the standard RxJava `rx.Observable` probably does not support. The goal is for the sign-in code to compile and work against the standard `rx.Observable` while keeping its current fallback results.

Right now `ZendeskApiClient` imports `Observable` from `bx`. It also builds its fallback values by calling the `ScalarSynchronousObservable` constructor directly with `new`. The three fallbacks are:
- an empty `UserProfile` when the account is invalid;
- an empty `UserProfile` when parsing the user id throws `NumberFormatException`;
- `AuthenticationOptionResult.buildForInvalidSubdomain()` when the lookup throws `IllegalArgumentException`.

In RxJava's `rx` package the constructor of `ScalarSynchronousObservable` is probably not reachable from our package, and the static `create` factory is the supported entry point. So I switch the import to `rx.Observable` and build the three fallbacks with `ScalarSynchronousObservable.create`. The emitted values stay exactly the same. That preserves what the `ZendeskApi` interface documents: an empty profile instead of an error, and an invalid-subdomain result instead of an error.

This can't happen in one file. `ZendeskAuth`'s public methods and `ZendeskAuthDelegate`'s helpers currently use an unclear `m_2` type and need to return `Observable` instead. The delegate's `d_2` import becomes `RxRingBuffer`. The interface has to declare `rx.Observable` too.

The delegate still chains calls named `n` and `w`. Whether those resolve on `rx.Observable` still needs a look.

Tests should pin down three cases, each emitting a single value and completing without an error:
- an invalid account yields an empty profile;
- a non-numeric user id yields an empty profile;
- a malformed subdomain yields the invalid-subdomain result.